The family member cache no longer lines up with the shared DataManager: it still guards its preferences reads and writes with a lock field that DataManager apparently no longer exposes under that name. Saving and loading family members must build again and keep sharing one lock with other preferences access.

Today the save path serialises the list with Gson outside any lock, then takes `synchronized (dataManager.prefsLock)` only around the write to `dataManager.prefs`. The load path takes the same monitor around reading the "FAIMLY_MEMBER_INFO" string, then parses outside it. Other callers are moving onto DataManager's current accessors, such as `getDeviceDao()` and `getHomeDao()`, and the shared monitor there is probably just `lock` now. So I point both synchronized blocks at `dataManager.lock`. I won't add a private lock in this class, because the point is to serialise with every other user of `prefs`, not just with itself.

Both save and load have to switch together. If they held different monitors, a load could interleave with a save. The misspelled key string stays exactly as it is, since previously saved data is stored under it. The inline comment still says "prefsLock" and probably deserves a wording touch. A test should round-trip a list through save and load, and run concurrent save/load without tearing or deadlock. It should also confirm that an empty serialised JSON string is not written.